The comment screen's model notifies data binding of changes to its loading and content properties using hard-coded numeric field ids. These silently break whenever generated ids shift, so the UI stops updating. Notifications should stay correct regardless of how ids are generated.

Right now CommentActivityModel extends BaseObservable, and setLoading and setContent call notifyPropertyChanged with literal integers, 20 and 6. A comment admits these must match the data-binding ids generated for loading and content. Those ids come from the generated BR class and can probably change whenever another bindable property is added anywhere in the module, since the ids depend on the full set of names. When the literals drift, the binding layer gets a change for the wrong field, or for none, and the loading indicator or comment text stops refreshing.

The fix is to refer to BR.loading and BR.content from the app's generated BR class and to drop the now-pointless comment. This is better than re-syncing the numbers, which would break again later. Both getters are already @Bindable, so the BR fields should exist. A test should set each property on an observed model and check that the callback receives the matching BR id.